The union-pay, plan, pay-code and card-management screens all pass bank cards around as a bean from the old QR-code package. We want them on the shared bank card model, so card data is one type end to end. Separately, `AppContext.msgCodeMap` is null until something assigns it, so an early lookup crashes.

Right now `AppContext.yssCardList` is an `ArrayList<QRCardInfoBean>`. `UIUnionPay.getBankCardList` fills it and `UIPlanDetail.isContainsCard` reads it. The view interfaces `UnionPayView`, `MakePlanView`, `MyPayCodeView` and `CardManageView` (through `JSONEntity<ArrayList<...>>`) declare their card callbacks with the same bean. Retyping only the static list would break every assignment into it, so the whole chain has to move to `BankCardInfo2` in one go. That means the interfaces, their activities and fields such as `mDataList`. The presenters and the card-choosing dialog probably need the same edit and still need a look. I could wrap or subclass the old bean instead, but that keeps two card types alive, which is the problem I'm trying to remove.

The new type has to expose `accNo`, `cardCode`, `cardAttr` and `issuer` under the same names. The screens read these fields, and the Gson parsing probably maps JSON keys by field name. I'm also giving `msgCodeMap` an instance at declaration, so reads before assignment no longer hit null.

A test should parse a card-list response and check those four fields. It should check that `isContainsCard` matches on `accNo`, and that `msgCodeMap` is non-null at startup.